The marking screen tests check exercise marking only when QuestionsSingleActivity is opened directly. Nothing covers how a teacher reaches marking from a course: the dashboard's wait-judge count, the WaitJudgeActivity list of homework grouped with per-exercise waiting counts, opening one exercise, marking a student, and returning. A regression anywhere along that path, such as a stale count after marking or a wrong exercise opening, would go unnoticed. I want a test that walks the whole route for the 高等数学 course and checks that the list and dashboard counts both drop after a student is marked.

Today the marking tests in this class build the marking screens straight from intents and then check the backend's waiting count with waitingCount. That proves the marking itself works. It says nothing about the screens a teacher actually uses to get there: the course dashboard in MainActivity, its wait-judge tile, and WaitJudgeActivity with its pull-to-refresh expandable list. A new CourseHomeScreensTest exposes openCourse and keeps the last MainActivity controller in mainScreen. That gives me the route in without building it a second time.

The test opens 高等数学 and waits until the dashboard's course_home_wait_judge_count reads "4". I read it through shownText so a hidden duplicate view with the same id does not count. Then it taps course_home_wait_judge and builds WaitJudgeActivity from the next started intent. I take the real ExpandableListView from PullToRefreshExpandableListView.getRefreshableView. The adapter fills in asynchronously, so I wait for exactly two groups. Then I check that group 0 is the NPHte named 第一次作业 and that its children show "2" and "1" in child_judgenumber. I read those numbers by asking the adapter for a child view directly. That way I don't depend on which rows Robolectric has laid out.

To open the first exercise I expand group 0 and convert the packed child position to a flat position before performItemClick. Clicking the raw child index would hit the wrong row. The activity starts marking for a result, so I assert that the intent from getNextStartedActivityForResult targets QuestionsSingleActivity. The marking flow reuses what the earlier tests already rely on. Wait for 李四, enter 9 in editStudentScore, press the right button, and wait for 王五. Then pressing the left button has to finish the screen.

Robolectric does not deliver the result on its own. I hand it back with receiveResult, using the marking screen's result code. This edge matters, because the list probably refreshes in onActivityResult. If I skip that step the test would pass or fail for the wrong reason. After that the first exercise's count should fall to "1". The dashboard is a separate screen, and it probably reloads its counts in onResume. So I pause and resume mainScreen and wait for "3", not the original "4".

The remaining helper code comes from other files. shownText lives in CourseScreens, and openCourse and mainScreen live in CourseHomeScreensTest. Here the new imports are ExpandableListView, PullToRefreshExpandableListView, MainActivity, WaitJudgeActivity and NPHte. The test should pin down a few things: the group count and name, the per-exercise counts before and after, that the clicked child opens QuestionsSingleActivity, and that both the list and the dashboard drop by exactly one after a single student is marked.